In the video list, a recording whose file name has extra dots loses part of its name when its row is shown again. A clip saved as "my.clip.mp4" first shows as "my.clip", which is correct. After the row is bound a second time, for example on refresh or scrolling back, it can show only "my". Each bind should show the same name, with just the extension removed, however often the row is redrawn. Users tell recordings apart by name, so a name that shrinks each time is misleading. A test should cover this.

Right now `convert` in the adapter cuts the name at the last dot and then writes the shortened name back into the item with `item.setVideoName(name)`. When the same `VideoInfo` is bound again, trimming starts from "my.clip" and cuts it to "my". The display text also comes from `item.getVideoName()`, so the shortened value is what the row shows. On top of that, `binding.setVideoInfo(item)` leaves a data-binding pass pending. That pass can run after the manual `setText` and probably overwrites the label with whatever the layout expression binds.

My fix keeps the item untouched and sets `tvVideoName` from the local trimmed `name`. I also call `executePendingBindings()` right after `setVideoInfo`, so the layout's own bind runs first and my manual text wins. I could instead trim only when the name still ends in a known extension. That would still change shared model data, and it would break on names like "a.mp4.mp4". Keeping the model as the source of truth and treating trimming as display-only is simpler. A name with no dot still shows unchanged.

In the test class, `recording` currently always writes "clip.mp4", so it cannot create a dotted name. I'll change it to take the file name as a parameter. The three existing tests pass "clip.mp4" to keep their behaviour. The ffmpeg-generated clip and the permission setup stay the same.

The new test records "my.clip.mp4", opens the video page and calls `firstRow` twice so the row is bound twice. It then idles the main looper so any pending binding runs, and asserts the label reads "my.clip". Idling matters. Without it a late data-binding pass could go unobserved and the test would pass against broken code. It is still worth checking that `firstRow` really triggers a fresh `convert` each time it is called. If it doesn't, the test needs another way to force a second bind.